In the success-flag visibility animation of the progress dashboard view, the animator that moves the flag along its "y" property is named as if it were a rotation animator. This misleads anyone reading or maintaining the animation code. The name should describe the vertical movement it actually performs.

In this block of MTProgressDashboardModuleView, several ObjectAnimators run on mSuccessFlag and mProgressCenterImageView. One fades the flag's alpha toward 1 or 0 depending on visibility. Another moves the flag's "y" property from initialY to finalY. A third fades mProgressCenterImageView the opposite way. The "y" animator is stored in a local called mRotationAnimator, even though nothing here rotates. That wrong name makes the sequence harder to follow, and someone could later go looking for a rotation that doesn't exist.

I'll rename the local to mYAnimator. That matches the pattern of the neighbours, mAlphaAnimator and mTitleImageAlphaAnimator, which are named after the property they animate. The variable is local, so only its declaration and its one use in configureAndStartAnimation need to change. Behaviour stays exactly the same, so no new test is needed. Existing behaviour around the flag's show and hide animation should simply keep passing.